Right now an ECG recording can only be uploaded as the raw file, and callers have no way to send it compressed. We want a single helper call that compresses a recording and uploads the compressed copy through the usual ECG upload path. This keeps uploads smaller.

UploadHelper already has uploadEcgFile(File), which uploads a file as-is, and uploadPdf for byte arrays. What's missing is a way to compress first. I'll add a static method that writes a zip next to the source file, named after it with ".zip" appended. The zip holds one entry carrying the original file name, and the file content is streamed in with Files.copy. Once the zip is done, it goes through uploadEcgFile, so the existing upload behaviour applies unchanged. I'm using java.util.zip rather than adding a library. Writing next to the source means callers don't have to pick a temp directory.

For edge cases: if zipping throws an IOException, the stack trace gets printed and nothing is uploaded, so a half-written zip never gets sent. An older zip with the same name gets overwritten. Cleaning up the zip after upload isn't handled here; that still needs a look. A test should check that the zip's single entry matches the original bytes and name, and that a read failure skips the upload.